The image-remove use case in the product return detail screen is out of step with ReturnRepository, whose removeReturnImage now reports failure as Either<UiState, CommonResponse>. The use case still declares its left side as Failure and passes its type arguments in response-then-request order. It should match the repository and the other return and free-goods use cases, so it compiles and callers see one consistent error type.

ImageRemoveUseCase today extends UseCase<CommonResponse, ReturnImageRemoveRequest>. Its run method checks the request with Intrinsics.checkParameterIsNotNull, throwing on null, and returns whatever repository.removeReturnImage gives, typed as Either<Failure, CommonResponse>. ReturnRepository now declares removeReturnImage as returning Either<UiState, CommonResponse>, and it returns Left(UiState.Idle) when connectivity is false or null. So the declared return type no longer fits the repository. The sibling use cases (ImageAdd, ReturnDetail, FreeCreate, FreeDetail, FreeList) are moving to UseCase<Params, Result>, so UseCase itself probably now takes the request type first.

The fix is to swap the type arguments to <ReturnImageRemoveRequest, CommonResponse>, change run's return type to Either<UiState, CommonResponse>, and import UiState in place of Failure. I keep the pass-through and the null check as they are. Wrapping or converting the result into Failure would just recreate the mismatch. Callers that fold on the left side as Failure, probably the return detail view model, still need a look. A test should check that a connectivity-off result comes back as Left(UiState.Idle) unchanged, and that a null request still throws.